The auction countdown on each order row stops showing the last tick's value when it expires, instead of reaching zero. Timers also keep running after a row is recycled or the order details screen's view is gone. Each countdown should end at zero and stop when its row leaves.

Today OrderAuctionRowViewModel starts a CountDownTimer that ticks every 1000 ms and calls getFormattedCounter with millisUntilFinished. Its onFinish is empty. The last tick arrives with some leftover time, so the row freezes on a non-zero value. I'll have onFinish call getFormattedCounter with 0L so the finished state is drawn. The existing timer?.cancel() only runs when a new countdown starts for the same view model. Nothing stops a timer when its row is recycled or the fragment's view is destroyed, so stale timers keep posting updates.

I'll add a cancelTimer that cancels the timer and nulls it. The view holder calls it through unbind(), and the adapter calls that from onViewRecycled. To cover fragment teardown, OrderDetailsFragment sets rvAuctions.adapter to null in onDestroyView. That should recycle the rows and so stop their timers. onViewCreated probably sets the adapter again, but that still needs a look. I prefer this over cancelling from the fragment directly because the adapter already owns the holders. A test should check that a finished countdown shows the zero format, and that a recycled holder's timer is cancelled.